The committer list for a repository shows names lowercased, so "Alice" appears as "alice". The same person also seems to show up more than once when their name is spelled with different letter case. Each committer should be listed once, with the spelling the repository uses, in the committer picker, the dloc summaries and the report's committer parameter. Filtering by part of a name should still match regardless of case.

Today getCommittersInRepository appears to fold names to lower case: filtering alp by "LI" gives Committer.createFromCommitterName("alice"), and the monthly summary in getDlocData names that series "alice". The old test asks for page index 1 with size 1 and still gets "alice" as the only value on a last page. That suggests the "LI" filter matched more than one entry, probably because the same committer is stored under spellings that differ only in case. So the lowercasing hides the real name, and the list is not unique per person. I want one entry per committer, grouped without regard to case, but shown with the name as it appears in the repository.

The filter has to stay case-insensitive, since "LI" must still match "Alice". The report side must also carry the real spelling: ReportServerTest now expects commaSeparatedCommitters to be "bob,Alice". Whatever reads those names back, such as the dloc data query, probably needs a look to make sure matching stays case-insensitive. The test should list everything with a null filter and pin the display names to "Bob Builder", "Alice", "carol", each present once. Then "LI" on page 0 with size 1 should return exactly Alice and be the last page. The monthly summary should label the series "Alice" and keep its line and merge counts unchanged.